The view-binding classes, FragmentListFileBinding among them, are tied to two unclearly named helpers: they implement the interface a_2 from d3 and look up child views with e0_2.p from an ads package. Nobody reading them can tell what those do, and they depend on an unrelated ads module. The bindings should use the standard AndroidX ViewBinding contract and lookup, and behave exactly as they do now.

FragmentListFileBinding, like the other binding classes, currently implements a_2 and resolves img_empty, layout_no_file, rcvFile and tvNoData through e0_2.p(root, id). Each result is cast to its expected type and null-checked. The first null breaks out of the missingId block with id naming the missing view. From how it is used, e0_2.p is probably a child-view-by-id lookup and a_2 is probably the binding interface with getRoot. Both are opaque, and the binding layer should not depend on an ads package. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents. I am not writing a local helper, because the library already provides one that behaves this way.

The control flow stays as it is: the labeled block, the order in which ids are checked, and the casts, where a view of the wrong type still throws ClassCastException. The same replacement applies to the other bindings, including FragmentNewFileBinding, ItemToolFileBinding and ItemFileDetailGridBinding. I still need to check that every remaining binding is converted, that any code typed against a_2 now expects ViewBinding, and that the viewbinding dependency is on the classpath. A test should inflate fragment_list_file and check that all four fields are bound. It should also remove each id in turn and assert that inflation fails with a message naming that id.